Refund and payment status codes across the payment service are written as bare integers (0 through 4 for refunds, 1 to 3 for payment status, 1 or 2 for notification type). Each gateway, the refund manager and the refund scheduler repeat these numbers with no shared meaning, so it is easy to write the wrong one, and hard to check that everyone agrees. I want every place that sets or compares these statuses to use one shared, named set of values. The stored numbers and the visible behaviour must not change.

Today the refund manager decides refund state by comparing raw integers. When a duplicate refund exists, it builds an error message from `po.getRefundStatus()`: 0 means "申请退款", 1 "申请成功", 2 "退款成功", 3 "退款失败", 4 "退款申请失败", and anything else "退款状态不明". New refund records default to 0. Gateway 100 is marked 2 at once. `queryUnRefundOrder` forces the condition to 0 and `queryRefundApplySuccessOrder` forces it to 1, each limited to the first 100 rows. The success path skips the update if the status is already 2, and otherwise writes 2. The failure path throws 150020 unless the status is 1, then writes 3. The exception handler around `updateRefundDetailWithTx` sets 3. The refund query treats `Integer.valueOf(2)` as success.

The same numbers turn up in AliPay, ChinaPay and RefundScheduler, so what each number means is spread across the codebase. Nothing stops a gateway from returning 3 where the manager expects 4. The ChinaPay refund path, for example, sets 3 on an empty response and 4 when the response code is not a success. A reader can only tell these apart by remembering the table. I plan to reference a shared `LocalPayConst` holder that has nested groups: `RefundStatus` (APPLY_REFUND=0, APPLY_SUCCESS=1, REFUND_SUCCESS=2, REFUND_FAIL=3, APPLY_FAIL=4), `PayStatus` (WAIT, SUCCESS, FAIL) and `NotifyType` (PAY, REFUND). Then I will replace every literal with the matching name.

I considered a Java enum, but the status is stored as an integer column and moves through `Integer` fields on `PayRefundDetailPO`, `PayRefundDetailDTO` and `PayRefundOutDTO`. Switching to an enum would change those signatures, the mapper conditions and the stored values, which is far more than a readability fix should touch. Named int constants keep every value exactly as it is and every setter call compatible.

The constants have to be primitive `int` compile-time constants, not `Integer` objects. Several comparisons use `==` and `!=` against a boxed `getRefundStatus()`. With an int on one side, Java unboxes and compares by value, as the literal did. With `Integer` constants, values outside the small-integer cache would compare by reference. These values sit inside the cache, but that would still be fragile. `Integer.valueOf(LocalPayConst.RefundStatus.REFUND_SUCCESS)` in the refund query also assumes an int. A null status still causes a NullPointerException on unboxing, the same as before. I am not fixing that here. The async-type comment mentions a status 5, and I need to look at whether that path deserves a named value too, without changing what it writes.

Beyond this manager, AliPay's refund, payment query, refund query and notify handling, ChinaPay's refund and notify handling, and RefundScheduler's two query conditions all need the same substitution. Other gateways and callers probably carry the same literals and need a search. Each file needs the new import.

A test should pin the mapping itself: each named refund constant equals 0, 1, 2, 3, 4 in that order, and payment and notify constants keep their old numbers. Behaviour tests should check the following. A duplicate refund in each status produces the same message text. A new refund defaults to status 0. Gateway 100 yields status 2. The failure handler throws 150020 for any status other than 1 and writes 3 otherwise. The success handler returns 1 without updating when the status is already 2.